In the appointment screen's station list, choosing a district from the area drop-down and then switching back to the whole city (全市) leaves the list with stations appearing more than once. After any sequence of area choices, the whole-city view should list each station exactly once, the same as when the screen first opens. Duplicates confuse people picking where to donate and make the list longer than it should be.

In DownSpinner, when an area is picked, the code walks areaList looking for an entry whose areaName equals the chosen name and sends that entry's id to mSpinnerSelectorListener, then breaks. The "全市" case sits in an else-if inside that same loop, so every non-matching entry fires onSpinnerSelector(null) and nothing breaks out. Choosing the whole city therefore notifies the listener once per area in the list instead of once. Each of those callbacks probably starts a fresh station load, and the overlapping answers pile up in the RecyclerView, which is where the repeats come from. If areaList happens to be empty, the whole-city choice never notifies at all.

I could just add a break after the null call, but the whole-city choice has nothing to do with the list contents. Checking for "全市" before the loop and sending null exactly once is clearer, works for an empty list, and leaves the district loop doing only name matching.

The test should log in, choose Shanghai, and open the list. It records the adapter's item count, picks 黄浦区 and then 全市 from the drop-down, and waits until the backend has been idle long enough for any extra requests to have arrived and been answered. Then it asserts that the count equals the original. Picking an entry needs a small helper that climbs from the visible text up to the ListView and calls performItemClick at the right position.